The withdrawal-record list adapter, and several sibling list adapters, are built on an adapter base class with unclear short names. The base class is a_2 from d.g.a.a.a, item binding goes through h(...), and the context comes from o(). Nobody reading or maintaining these adapters can tell what they do without guessing. They should be written against the recycler-adapter library's public, documented API, the way BalanceAdapter already is, so the code is readable and consistent. On-screen behaviour must not change.

WithdrawRecordAdapter extends a_2<Transaction, BaseViewHolder> and binds each row in an overridden h(holder, item). That method puts a leading minus on the formatted amount, then switches on the status string. Status "1" shows 已到账, "2" shows 已拒绝, and anything else falls to the default, which shows 审核中. Each branch picks a stroke colour and a text colour from o().getResources(). BaseViewHolder already comes from com.chad.library, and BalanceAdapter already extends BaseQuickAdapter yet still calls o(). So a_2, h and o are probably the same library's base class, convert, and context accessor under unclear names.

My plan is to switch the import and the superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. I also replace every o() with getContext(). I keep the raw numeric layout, view and colour ids exactly as they are. Swapping them for R constants would be a separate and riskier change, and it isn't needed here. I could keep a_2 and only add comments, but that leaves the wrong names in place. Moving straight to the real API is cleaner.

The same edit has to go into BillAdapter, VoucherAdapter, ProductAdapter and probably other adapters too. In VoucherAdapter, the image chain b_2.t(...).u(...).h(...).W(...).v0(...) becomes Glide.with(...).load(...).error(...).placeholder(...).into(...), and ProductAdapter's b_2.t(...).u(...).W(...).h(...).v0(...) becomes Glide.with(...).load(...).placeholder(...).error(...).into(...). The mapping of h to error and W to placeholder needs care so those drawables are not swapped. The @Override on convert must compile against BaseQuickAdapter's signature. A test should pin down the status-to-label mapping, including that an unknown status still shows 审核中 with the default colours, and that the amount keeps its "-" prefix.